The album details presenter, like its siblings for artists, search and compilations, wires its login prompts and screen results through bare integers: 57, 58, 62 and 63 for auth dialogs, 49 for the playlist chooser with result 10, and 60 for the player. Nothing in the code says what these numbers mean. A mismatch between the code that starts a flow and the code that handles its result would silently stop the follow-up action from running. I want every request and result code these presenters use to be a shared, named value, with today's behaviour left exactly as it is.

In its init block, AlbumListDetailsPresenter registers handlers on `results`. An OK result for 57 re-runs addTrackToFavorite, 58 reopens the playlist chooser, 62 resumes download and 63 re-runs checkSubscribeForPlayer. An OK result for 60 shows the "queue cleared" snackbar. The pair 49 and 10 shows "track added successfully". The same numbers are also sent out: addFailure(57) on the favourite call, showAuthDialog(58), showAuthDialog(62) and showAuthDialog(63), and a "requestCode" of 49 put into the bundle for CHOOSE_PLAYLIST. A handler only fires if the number registered matches the number sent, sometimes on a different screen. Nothing but careful copying keeps them in step.

The root problem is that these codes form a protocol between screens, yet each presenter spells it out as magic numbers. ArtistListDetailsPresenter, SearchDetailsPresenter and CompilationDetailsPresenter repeat the same literals. Search and compilation use 46 and 51 for adding a track to a playlist or favourites, where album and artist use 58 and 57, and search also handles 49 with 11 for adding many tracks. With raw numbers it is hard to see which code is meant for which flow. A typo would compile fine and just drop the follow-up action.

My approach is to refer to named constants in the routing package's RouterConstants and replace every literal with the matching name. I will import it here and in the sibling presenters. A per-presenter private constant would also name the numbers, but it keeps a separate copy of the shared protocol in each class, and those copies can still drift apart. Putting the raw codes into an enum would mean changing the signatures of addCommand, addCommandResultOk, addFailure and showAuthDialog, which is far more than this cleanup needs. Plain Int constants drop straight into the existing calls.

The one real risk is a change in behaviour. Each constant must hold exactly the value of the literal it replaces. That means REQUEST_AUTH_CODE_FOR_ADDING_PLAYING_TRACK_TO_FAVORITE is 57, the ..._TO_PLAYLIST code is 58, REQUEST_CHOOSE_PLAYLIST_CODE is 49, RESULT_SUCCESS_FOR_ONCE is 10, REQUEST_OPEN_PLAYER_CODE is 60, REQUEST_AUTH_CODE_FOR_DOWNLOAD_MELODY is 62 and REQUEST_AUTH_CODE_FOR_PLAYER is 63. Where those names already exist I will check their values before using them. I also need to keep the "playing track" codes (57, 58) separate from the plain track codes (46, 51) that search and compilation use, and not merge them. The inline comments in this file still cite 49 and 62 by number. They stay true as long as the values are unchanged, though they read a little oddly next to the names.

Other files need the same treatment: the artist, search and compilation presenters get the same substitution. The screens that produce these results probably still send bare numbers too. That likely includes the playlist chooser, which returns 10 or 11 for request 49, the player flow behind 60, and whatever auth dialog echoes the code back. Those still need a look so both ends of each exchange use the same names.

Tests should lock down the numeric values of the constants, since the behaviour depends entirely on them. For this presenter, a test should deliver an OK result for each auth code and check that the right action runs. It should check that request 49 with result 10 shows the success snackbar. It should check that the CHOOSE_PLAYLIST bundle still carries 49 as its "requestCode", and that a NotAuthorizedException from download opens the auth dialog with 62.